In MyWebSocket, the reconnection methods take a parameter misspelled as "diviceId". The misspelling is confusing because the same value goes out under the key "deviceId" in the reconnect payload. Rename it to the correct spelling so the code reads consistently with the payload and with the rest of the codebase. Behaviour must stay exactly the same.

Right now reConnect(int, String, String, String) passes its last argument straight to the private static reConnectionService, and both call the parameter diviceId. Inside the reconnection routine that value is written into the JSON data object with addProperty("deviceId", diviceId), next to uid, token, gameId, androidId and platform. So the typo only touches the local name. The wire key is already spelled correctly and must not change.

I'll rename the parameter in both methods, along with its one use inside the anonymous callback. Java parameter names play no part in method signatures or callers, so nothing outside this file needs updating. Because the parameter is final and captured by the inner code, the capture still works after the rename. Other utilities are getting similar cleanups of unclear local names. A test only needs to confirm that the reconnect message still carries "deviceId" with the value that was passed in.